Gravity values in this fragment's loading overlay, and in other view code across the app, are written as bare integers such as 17. Readers have to look up what each number means. These should be replaced with the named Gravity constants so layout intent is readable, and runtime behaviour should stay exactly the same.

In NotificationCenterFragment, the setup for the loading overlay builds a FrameLayout.LayoutParams for the 60 dp CatLoadingView and sets its gravity to the literal 17. That value is Gravity.CENTER, so the spinner sits centred in loadingContainer, but nothing in the code says so. The same habit appears elsewhere. Other places use 17, 16, 3, 53 and 8388627, and some of them carry comments just to decode the number. I'll import android.view.Gravity and assign Gravity.CENTER here. Because it is the same int, the layout does not change. I prefer the framework constant to a local named constant because it is the standard, self-describing form and it matches the other call sites I'm converting.

The edge case I'm watching is the combined values. 53 has to become TOP | RIGHT, not TOP | END, and 8388627 has to become START | CENTER_VERTICAL. That way each bit pattern is kept exactly and RTL handling does not shift. There is no real test to write beyond confirming the build and checking that the overlay still shows centred.